The send/receive helper names its local byte arrays in ways that mislead. On the command-building path, the per-service bytes are called "data before decode" and the assembled frame "data after decode". On the parsing path, the incoming bytes are "data before encode", and the hex string and user-data slice have names like `strIcd` and `strUsefullData`. None of these say what the values are, and the encode/decode wording points the wrong way. Rename these locals so each describes its role (payload, frame, hex of the frame, user data). Behaviour must stay exactly the same.

The helper has two paths. The first builds a command. After checking the JSON, it switches on `serviceId`, sets the AFN code on the model (16, 19, 20, 27, 28, 33 or 34), and calls the matching builder such as `ReportNormally` or `SettingValveState`. The builder's bytes go to `a.a` along with DIR, CNT, the converted IMSI, AFN, `hasmore`, `mid` and `portData`. The result is turned into the command string with another `a.a` overload. The second path parses incoming data. It calls `c.a()` and then `c.a(data)` to get bytes, and passes those to an `a.a` overload that fills several `Out` holders and returns the AFN. If the AFN is positive, it converts the bytes from the `Out<byte[]>` back to a hex string, cuts a substring from index 30 of length `length - 36`, and turns that back into bytes. For a response frame (DIR == 1) it then copies everything after the first 5 bytes into `DATA`.

The trouble is naming, not logic. In the building path, `data_before_decode` is just the service-specific payload and `data_after_decode` is the full frame. Nothing is decoded there. In the parsing path, `data_before_encode` and `data_after_encode` sit where decoding happens, so the words run backwards. `strIcd` is an unclear abbreviation, and `strUsefullData` is a byte array, not a string, and is misspelled. Anyone reading the index arithmetic or the 5-byte skip has to work out what each variable holds first. The helper names `a` and `c` and their overloaded `a` methods are also unclear. I'm not renaming them here because they are outside these locals and may be used elsewhere.

My plan is to rename only the locals. On the build side: `payload` for what the builders return and `frame` for the assembled result. On the parse side: `frame` for the bytes from `c.a(data)`, `checkedFrameOut`/`checkedFrame` for the array the parser fills, `frameHex` for its hex form, and `userData` for the sliced bytes. The two `frame` variables live in separate methods, so they don't clash. "checkedFrame" is my best reading of what the parser hands back, probably the validated frame. I'm not certain of that, and I'm not changing what is passed or in what order. I'm keeping names like `DATA`, `AFN`, `CNT` and `DIR` as they are, since they mirror protocol field names and renaming them would widen the change for no gain.

Alternatives like adding comments or pulling the slicing into a helper would leave the misleading names in place, or change structure in a change that should carry no behaviour. A pure rename is easy to review because every expression keeps its operands and order. That includes the substring bounds, the `- 5` length, the `i + 5` offset and the trailing `1` argument to the parser.

Since these are method locals, no other file needs to change. I still need to check that nothing further down the parse method, such as the AFN switch after `case 0x10`, refers to `strIcd`, `strUsefullData` or `data_after_encode`. Any reference I miss will fail to compile, so the compiler will catch it, but I want the whole method consistent.

A test should fix the behaviour on both paths. For each supported `serviceId` with valid JSON, the command string should match what it was before. Unknown service ids and bad JSON should still set the error flag with the same messages. On parsing, a known response frame should still yield the same AFN, DIR, CNT, IMSI, hasmore and mid. The `DATA` bytes should still be the user-data slice minus its first 5 bytes.